The name ActionHandler is used for two unrelated things: the dialog-command action handler and the elements action handler that ElementsModule.newActionHandler builds. The two clash and are easy to confuse. The elements handler should have its own distinct type so the two roles stay apart.

Right now ElementsModule.newActionHandler builds and returns an ActionHandler from the request queue, the session helper and the network flags. There is also a dialog-command ActionHandler, so one name does two jobs. That probably forces one of them to be qualified, or leaves their constructors sharing a single class. The elements version is only constructed and holds those three dependencies, so I am giving it its own small final class named ElementsActionHandler that stores them as fields. The factory's return type and constructor call will use it. I am not renaming the dialog-command one, because the elements handler is the narrower, module-local use.

Every caller of newActionHandler, and any injection site that expects ActionHandler from this module, has to switch to the new type. That still needs a check across the project. A test should confirm that newActionHandler returns an ElementsActionHandler holding exactly the queue, helper and flags passed in.